Request codes for dialog results and runtime permission requests are written as bare numbers in several fragments: 2800, 2810, 2700 and 90 on the keypad, 2003, 2008, 2009, 2010, 2600 and 2610 in settings, 86, 600, 2956 and 2957 in contacts and messaging. The code that sends a request and the code that handles its result have to agree on the number, but nothing ties them together, and a reader cannot tell what a number means. Give each code one shared, named definition, and keep every value and every result routing exactly as it is.

Today the keypad fragment sets targets for three dialogs using literal numbers. The PSTN suggestion popup uses 2810, the PSTN call explanation popup uses 2800, and the PSTN call option dialog opened after accepting the suggestion uses 2700. It asks for CALL_PHONE with 90. The onActivityResult switch matches on the same literals, and onRequestPermissionsResult checks `requestCode == 90`. Each pair only works because someone typed the same number twice. The comments try to hold that together, for example "onRequestPermissionsResult with request 90 calls this method again", which shows how much the reader depends on remembering the numbers.

The same pattern appears in other fragments. FragmentSettings targets six option dialogs with 2003, 2008, 2009, 2010, 2600 and 2610. FragmentDeviceContacts uses 86 for contact permissions, 600 for adding a new device contact, and 2956 and 2957 for the business contact and business group editors. FragmentMessage also uses 2957 for the same business group picker and checks it in its own onActivityResult. So one number carries one meaning across more than one class, and nothing states that link in the code.

My plan is a single constants holder in the existing `com.welvanex.android.constant` package, next to DialogTAG and ActionCode, named RequestCodes. It gets descriptive names taken from the log strings and comments that already exist: PSTN_CALL, PSTN_SUGGESTION, EDIT_PSTN_CALL_OPTION, MY_PERMISSIONS_CALL_PHONE, EDIT_CF, EDIT_BUSINESS_GROUPS, RESULT_ADD_NEW_CONTACT and the others. I could instead add private static finals to each fragment, but that would copy 2957 into two classes and lose the fact that they share it. An enum would not work in switch labels that compare against an int requestCode without extra mapping. Plain public static final int fields are compile-time constants, so they stay valid as `case` labels.

Every value must stay the same as the literal it replaces. The runtime behavior should not change, only the spelling. If a value shifted, a dialog's result would fall through the switch without any error. Where a number is shared, as 2957 is between contacts and messaging, both classes should use the same constant. That keeps them in step and makes the sharing visible. I should also check that no two different meanings reuse one value within a single fragment's handler, because the constants make such a reuse easy to miss. The keypad's `case 2400` for GET_CALL_RECORDING_PLAN stays a literal in this pass. It can get a name later once I confirm where that request comes from. Some comments still mention raw numbers, such as "request 90", "code 86" and "request 2957". Those are now slightly stale pointers, but they still match the values.

Several other files change along with these, and the import has to be added in each one. I still need to look for remaining literals elsewhere in the project, for example other callers of ContactUtils.addNewDeviceContact or other setTargetFragment sites, and move them over in the same pass. Otherwise some places will keep using bare numbers.

A test should fix each constant to its old numeric value: PSTN_CALL to 2800, PSTN_SUGGESTION to 2810, EDIT_PSTN_CALL_OPTION to 2700, MY_PERMISSIONS_CALL_PHONE to 90, EDIT_BUSINESS_GROUPS to 2957, MY_PERMISSIONS_CONTACTS_DEFAULT to 86, and so on. That catches accidental renumbering. A routing check is also worth having. Delivering the PSTN suggestion result with a non-accept code should still reach PlaceDataCall, and a granted CALL_PHONE result should still be handled by the branch that was previously keyed on 90.